The app upgrade download is saved straight under a top-level folder named after the caller's dir, not inside the public Downloads directory. The installer APK should land in Download/dir/fileName so it sits where users and the system expect downloaded files. A test should confirm that confirming the upgrade dialog enqueues one download.

Today downloadApk hands dir to setDestinationInExternalPublicDir as the public directory type, with fileName as the subpath. That makes the caller's app-specific folder name act as a top-level public directory on external storage. Standard type names such as Environment.DIRECTORY_DOWNLOADS exist for that argument, and the DownloadManager probably treats the type more strictly on newer Android versions. I fix the type to DIRECTORY_DOWNLOADS and pass dir + "/" + fileName as the subpath. Callers keep the same signature and their own folder name, now nested under Download. The doc comment needs the same update. I also have to make sure Environment is imported in this file.

The test should open main with a newer server version, click the confirm button on the one upgrade dialog, and check that the shadow DownloadManager reports exactly one request. For that, upgradeDialogs should return the matching dialogs rather than a count. External storage needs to be set as mounted first, since the request probably checks for it when it resolves the destination.